The billing-info dialog's confirm handler still depends on the separate `BillingCallback` interface and reads the dialog's inputs through vague field names, `primaryInput` and `secondaryInput`. The dialog now passes its confirm action as a plain Kotlin `() -> Unit` lambda and names its fields for what they hold, VAT number and company name. The click listener must follow suit so it compiles, and so the two values sent to `updateBillingInfo` are clearly in the right order.

In mode 0, `AlertDialogClickListener` casts `target` to `BillingInfoDialog` and `holder` to `BillingCallback`. It then builds a `Market.BillingInfoParam` from the text of the two input fields and hands the result to `BillingInfoPopupClosure1x1` with the dialog and callback. Since the dialog's confirm action is now a `Function0<Unit>`, I import `kotlin.Unit` and `Function0`, drop the `callback.BillingCallback` import, and cast `holder` to `Function0<Unit>`. That cast is unchecked because of erasure. A holder that is a `Function0` with the wrong type argument will no longer fail at the cast as before. The comment saying a wrong type throws `ClassCastException` here still holds for the dialog cast, but it is only partly true for the holder.

The field rename has to keep the argument order: `vatField` takes the first slot and `companyNameField` the second. This assumes the old primary and secondary fields held those values, which I should confirm against `BillingInfoParam`'s constructor. I also still need to check that `BillingInfoPopupClosure1x1` now accepts a `Function0<Unit>`. A test should confirm that a click sends the VAT and company name text, empty strings included, in that order, and that the lambda runs on success.